The nested enum in Structure that names the ad provider, with values admob and leadbolt, is spelled AdsSkd, a transposition of "SDK." The typo spreads to the Structure fields and getters for the banner and interstitial services, and to the public methods setupAdView and handleInterstitial in AdViewController, which callers pass a forced provider to. Anyone reading or searching the code trips over it, and new call sites copy the wrong spelling. The type should be spelled AdsSdk everywhere it appears, with no change in behavior.

In AdViewController the type shows up in the signatures of setupAdView, setupAdsExternalService, handleInterstitial and forceExternalInterstitialService. It also types the local whichAdService in two places. That local is chosen by a ternary: the forced value if it is non-null, otherwise structure.getAdsBanner() or structure.getAdsInterstitial(). It then goes into a switch with cases for admob and, probably, leadbolt. The whole problem is the misspelled enum name. No logic is wrong.

I'm renaming the enum itself, not adding a correctly spelled alias or a wrapper. A Java enum can't be aliased, and keeping both names would leave two types that aren't interchangeable. So the declaration in Structure changes, along with the adsBanner and adsInterstitial fields and their getters, plus every reference in this controller. The enum constants admob and leadbolt keep their names, so the switch cases stay as they are. Structure is Serializable with a fixed serialVersionUID. Java serializes an enum as its class name plus its constant name, so a persisted Structure written with the old nested enum class name probably won't deserialize into the renamed one. If any cached Structure objects are serialized to disk, I need to check how they're stored and whether stale data just gets refetched. Any other call sites that pass Structure.AdsSkd to setupAdView or handleInterstitial also have to be updated, and the compiler will point them out.

The null-check comment in setupAdsExternalService still applies: if no forced value is given and the structure's field is null, the switch throws. The rename doesn't change that, and I'm leaving it alone here. For tests, compiling is the main check. Beyond that, a test should confirm that handleInterstitial and setupAdView with a forced AdsSdk.admob or AdsSdk.leadbolt still reach the same provider path as before. Wherever Structure gets its adsBanner and adsInterstitial values from serialized or parsed data, that step should still produce the expected AdsSdk values.